In the monthly breakdown rendering component, the cast view binding sits in a one-letter local named `b`. It is then passed to the breakdown renderer, and the name says nothing about what it holds. The variable should get a descriptive name so the render path reads clearly, with behaviour left exactly as it is.

The render method receives a generic `binding`. It does a safe cast to `WorkflowMonthlyBreakdownViewBinding`, and a mismatch returns `Err(MonthlyBreakdownComponentError(...))` rather than throwing, as the comment explains. It then reads `data.arg.monthlyBreakdown`, returning an error if that is null, and finally calls `renderMonthlyBreakdown(b, breakdown)`. The only problem is that `b` carries no meaning, and readers have to look back to see that it is the typed form of `binding`. Calling it `typedBinding` states exactly that and keeps it apart from the untyped parameter.

This is a pure rename. The cast, both error paths with their messages, and the call into `renderMonthlyBreakdown` stay the same. The local is probably used only at its declaration and in that final call, but I'll check the method body for any other use of `b` so nothing is left dangling. No new test is needed. The existing tests for the wrong-binding and null-breakdown error results should pass unchanged.